In the counselling chat, a booked-session card sometimes shows the wrong button label. It happens when the counsellor sends another card, such as a private contact card, and then books a new session: the new session card reuses a recycled row and shows whatever text that row's button had before, not 예약 취소 (cancel reservation). Every confirmed-session card should read 예약 취소, whatever row it lands in, so users know the button cancels their booking.

In both NewMessageSystemGeneralHolder and NewMessageSystemCenterGeneralHolder, the confirmed-session branch makes the session layout, the divider and systemButtonTv visible. It sets the cancel icon and wires the click to MY_RESERVE, and the comment in the general holder says outright that this branch does not set the button text. Because RecyclerView rebinds views, a row that last showed another form type keeps that label. The click still reports MY_RESERVE, but the user sees the wrong word on the button.

The fix is to assign cancel_reserve_button_text explicitly in that branch of both holders, using AbstractAppCompatActivity.context as the holders already do. I'm setting the text in this branch instead of resetting it at the top of bind. Every branch that shows the button should own its own label, and a blanket reset could hide the same mistake in other branches. I'll also update the general holder's comment so it no longer says the text is left unset, and note why: a reused row keeps the last label. The other branches that show systemButtonTv probably deserve a look for the same pattern.

The existing test in CounselingChatTest only checks the first card, and that card reads 예약 취소 from the layout default. To reproduce the bug, the test should send a private-contact card and then a second counselling-session card with a later timeFrom. It then finds the row whose content_text_view reads "Your next session is booked" and asserts that its system_button_tv shows cancel_reserve_button_text before clicking it. The screenshot call moves to after this step so it captures that card.